The "同步MQTT数据" screen under the "My" tab tells the chosen devices which MQTT server and group to use, but nothing checks that it also pushes the scenes that command a device down to that device. Without them, a device cannot run its scenes while it is offline. I want a job-level test showing that a user can pick a device on that screen, ask to sync scenes, confirm, and then see the device hold the actions of a scene that switches it, with empty conditions and a success toast of one done and none failed.

The existing tests in this class cover only the server and group sync. They check that streams such as "userid" and "serverip" end up on the chosen device and that the toast reads "同步完成！已成功1个，失败0个". The screen also has a scene-sync button, syncSceneBt, and no test covers what it writes to a device. Scenes are what a device needs in order to act offline, so this path matters and should be pinned down.

I want to set up a scene without copying code, so I reuse the helpers from SceneListJobsTest. bindLamp binds a lamp to the new user's account, and saveScene saves a scene named "Home" with one action. I keep the lamp's feed id, 5001, in a constant named LAMP with a note saying which helper binds it, since the number alone means nothing to a reader. Choosing the row goes through MultiControlJobsTest.rowOf, in the same way the other multi-device screens pick a row.

The confirm dialog may have its button labelled "确定" or "OK" depending on the locale Robolectric uses, so the test clicks whichever one is present. The sync is asynchronous. I wait until both the "actions" stream is set and the success toast has appeared. Waiting on only one of them could pass too early or check an old toast.

For the assertions, the toast must report one success and no failures. The "actions" stream must match the pattern switch1:1:, then a 1-to-8 word-character id, then :Home:0;. The scene id is generated, so I match it with a pattern and pass the actual value as the failure message, which keeps a mismatch readable. "conditions" must be an empty string rather than null, because the scene has no conditions and the device should still be told so. That needs assertTrue in the imports, and the class comment should mention scenes as well as servers.